The image loader and several data classes carry code that nothing uses or that only repeats what already happens anyway. Examples are a size constant that is only ever picked for one caller, defensive checks for cases that callers never seem to produce, an explicit redirect setting that matches the default, unused getters and constructors, and Parcelable plumbing on classes that are never parcelled. This dead weight makes the loader harder to read and hides what it actually does. I want it trimmed so that behaviour stays the same for every caller and the remaining code is easier to follow.

Today `ImageLoader` builds its disk-backed `SimpleImageLoader` with `scaleDown ? THUMB_SIZE_DP : FULL_SIZE_DP`, where `FULL_SIZE_DP` is `Integer.MAX_VALUE`. The branch only matters if some caller turns on both `scaleDown` and the disk cache. As far as I can tell, the only caller with `enableDiskCache` on is the photo browser, which shows full size, so the thumbnail arm never runs. I still need to check every constructor call to confirm this. If it holds, I can pass `Integer.MAX_VALUE` directly and drop the constant. A short comment at the call site and a note in the javadoc will say why the value is so large.

Several guards look redundant. `useAltUrl` refuses when `altUrl` equals `url`, and the view lookup skips null keys in `mImageViews`. I believe no request is ever built with identical primary and alternative URLs, and that no put site inserts a null `ImageView`. Both beliefs need a look at the request builders and the map writes before I drop the checks. `setInstanceFollowRedirects(true)` repeats `HttpURLConnection`'s default, unless something in the app calls `setFollowRedirects(false)` globally, which I should search for. Clearing `mMemoryCache` on `OutOfMemoryError` inside the download path goes too. The cache probably bounds its own size, but I should confirm how `mMemoryCache` evicts before relying on that. This one is the closest to a behaviour change, so it deserves the most scrutiny.

The same tidy-up covers the other classes. `TouchImageView` has a three-argument constructor nobody calls. `EventCategory` has unused getters for gender and age bounds. `VideoInfo` and `LapResult` implement `Parcelable` with constructors, `CREATOR`s and field-order-sensitive read/write pairs, but they never seem to cross an Intent or Bundle. Removing that code removes an ordering contract that could otherwise drift out of sync. Before deleting I'll grep for each getter, each `CREATOR` use, and any layout that might inflate `TouchImageView` through the style constructor.

Tests should pin down the current behaviour. A disk-cached loader should decode without halving. A request with an alternative URL should switch to it once and report false when there is none. Views bound to a URL should all receive the bitmap, and redirects should still be followed. The project should also still compile with the getters and Parcelable members gone.